Editing a geofence's shape on the edit-geofence screen is risky. Saving first removes the loaded geofence and only then creates the replacement. If that create fails, the asset is left without its geofence and the user's original setup is gone. The old geofence should only be turned off once the new one has been saved, so that a failed save leaves things as they were.

Today, when the shape changes, the activity calls `deleteGeofence()` and then `createGeofence(...)` as two separate requests. The delete runs regardless of whether the create succeeds. `createGeofence` already chains the create with `mainInteractor.assetUpdate`, which sets `enableAssetGeofence` to the new id. So the natural place to retire the old geofence is at the end of that same chain, after the asset update. I'm adding a `replacing` parameter that defaults to false, so existing callers keep their behaviour. When it is set and the asset update returns `statusCode == 1`, I flatMap into `mainInteractor.assetGeofenceUpdate` for `currentGeofenceData?.idAssetGeofence` with `active = 0`. In every other case I pass the response through with `Observable.just(it)`.

Keeping it in one stream means one progress indicator and one error path, rather than coordinating two calls from the activity. The activity's shape-changed branch drops the `deleteGeofence()` call and passes `replacing = true`. Edge cases: if `currentGeofenceData` is null, the id sent is null. That probably needs a look, though the replace path should only run with loaded data. A non-1 status skips deactivation and leaves the old geofence active. Tests should pin three things. A failed create or asset update sends no deactivation. A successful replace deactivates exactly the loaded id with `active = 0`. A non-replacing create is unchanged.